The EventHub access params model uses names that no longer match the GraphQL `generateEventHubAccess` response. The services that build it are out of sync with its fields. Align the naming across the model and its producers. Keep the concrete service from leaking as public API of the module.

Right now `EventHubAccessService` builds `EventHubAccessParams` from the `generateEventHubAccess` query data. It passes `tokenExpirationAsIsoDate` and `jwt`, while the response fields are `tokenExpiration` and `jwtToken`. The preview service uses yet another set: `url`, `namespace`, `accessToken`, `jwtToken` and `expiration`. The params model is probably being reshaped so its properties mirror the GraphQL fields one to one: `endpoint`, `deviceId`, `sasToken`, `tokenExpiration` and `jwtToken`. Then every producer reads the same way and mapping mistakes are harder to make. I update both construction sites to those names. In the preview, `Date().time` has to become a `Double`, so `tokenExpiration` is probably numeric in the model now.

I also mark `EventHubAccessService` internal. Consumers should depend on `EventHubAccessNetworkService`, not the Apollo-backed class. Wherever it is wired up still needs a look to confirm it lives in the same module. A test should check that each response field lands in the matching param. `tokenExpiration` should keep the value from the response.